The painting code in Muestreador, Multiplicador and similar components casts values to int that are already int: the icon's width and height and the half-icon offsets. These casts are noise and may trigger redundant-cast warnings. They should go, with drawing and snapping behaviour left exactly as it is.

In the paint routine, `g.drawImage` receives `(int) img.getWidth(this)` and `(int) img.getHeight(this)`. `Image.getWidth`/`getHeight` with an observer already return int, so those casts do nothing. Further down, the centre point `aux` is built from `this.getX() + (int) (ObtenerAnchoIcono() / 2)`, and likewise for Y, before `AlinearPuntoToRaster` snaps it. `ObtenerAnchoIcono` and `ObtenerAlturaIcono` probably return int, so the division is already integer division and the cast is a no-op. If either returned a floating type, dropping the cast would not compile when assigning to `aux.x`/`aux.y`, so I should confirm their return types first.

I keep the parentheses around the division so the intent stays readable. I am not restructuring the method. The same pattern appears in sibling components like Multiplicador, and probably in others, so I'll apply the identical cleanup there for consistency. Nothing should change at runtime. A test could check that the snapped centre point and the drawn icon bounds are the same as before for a component at a known position.